The test helper's documentation is out of place. The public method that makes one call as this user has no doc comment. Its comment sits stranded above the ticket-opening method, which ends up with two stacked doc comments. Each method should carry its own description.

Right now two doc comments sit back to back above `ticketTo`. The first reads "One call as this user; its answer's data." and the second describes the new ticket. Javadoc attaches only the comment nearest the declaration, so the first one is dangling and documents nothing. `call` has no doc at all. This probably happened when `ticketTo` was inserted between `call`'s comment and `call` itself.

I could delete the stray comment instead, but `call` is public. Tests lean on it directly, for example for the draft set and del calls and the ticket add_user and del_user calls, so it deserves its description. I'll move the comment to sit just above `call` and leave `ticketTo`'s own comment where it is. Nothing else in the class changes. No test can pin this down because no behaviour changes. A javadoc or lint run should just stop warning about the dangling comment.